Several local variables in the background task class carry names that say nothing about what they hold. Examples are ossX for the ticket object, oxx for the parsed results, abc for the captcha list and ab for the one-item insert list. Anyone reading or changing the task cases has to trace each value back to learn what it is. The locals should get names that say what they hold, with no change at all to how each case behaves. This keeps the file in step with the wider cleanup of cryptic names happening across the project.

In this task class, each case of the switch builds or pulls out a value under a throwaway name. The check-ticket case casts the first element of dataFromModel to a BaseObject called ossX and passes it to dove. TASK_MOTTINH parses the GET response through MyXml.parseString2ArrayResuilt into an ArrayList named oxx, which then becomes dataReturn. The captcha case fills a list named abc. It always adds the url first. It adds the text cut out of the response only when resCapcha is non-null and contains "captcha". The save path wraps ojNhatKy in a list named ab before calling DbSupport.themVeSo. None of these names tells the reader anything. The captcha one is the worst, because the comment has to spell out what the list contains.

My plan is a pure rename: veSo for the ticket, results for the parsed list, capcha for the captcha list, and ojs for the insert list. I am keeping ojs because the parameter of DbSupport.themkhongdau is being renamed to ojs too, so the two stay consistent. I considered pulling small helper methods out of these cases. That would change structure and widen the review, and the goal here is only readability. Every renamed local is scoped to the switch block or to one if- or else-block, so each rename stays inside that block.

The edge cases come down to keeping the behaviour identical. The substring(12, length - 2) call stays untouched. The null and "captcha" guard stays untouched. The early TASK_FAILED return in the parse catch block stays. The rowId null check that chooses between themVeSo and suaVeSo stays too. I also need to make sure no new name collides with another local in the same switch scope. Java switch cases share one block unless braces are added, so a name like results or capcha has to be unique across the whole switch.

Nothing outside this file depends on these locals. The callers in the view-pager items pass their own lists into TaskV2, and they are being renamed separately. No new test logic is needed. The existing behaviour should still hold. The captcha list should have one element without the marker and two with it. TASK_MOTTINH should return the parsed list, or fail with "Lỗi kết nối". A compile check and a quick run through each of these cases is enough.